The big-button test for users who cannot borrow builds its "grey user" in a roundabout way: a bank-card binding is rejected, and then a second, different ID card is saved. That is not how a real user ends up refused. The test should instead cover a user whom the credit review refuses, and confirm that the big button still sends them to the loan supermarket with the usual dialog.

Right now the test does several things in a row. It registers an ID card, calls bindCard with the same ID number and waits for a MyObserver onOtherError callback to set a refused flag. It then saves yet another ID card through saveIdCard and verifies the user with that number. Only after all that does it fill in base info and run authStart and searchAuthInfo. The path hangs on a side effect of card binding and on two mismatched identities. If it gets to the "您暂时无法在本平台借款，为您推荐贷款超市中的其他产品" dialog, I can't tell which part of the setup sent it there. The scenario I actually care about is simpler: the user completes everything, applies, and the review says no.

So I'll use one ID card for both idCard and verified. I'll pick a birth date, 1950, that the test server probably refuses on review; I still need to check that rule on the server side. The same base info and auth steps stay, and then I call creditApply("box", null). The test should assert that the status is 3, the refused state, before tapping the button. That pins down that the review really refused the user, so the dialog check can't pass by accident if the server's rules drift. Once bindCard is gone, the MyObserver import is unused and can go. The name should change to describe the refused-by-review user.